The password generation in the login screen adds a pointless `+ 0` to each `new Random().nextInt(10)` call. It makes readers wonder whether an offset was intended. Remove the redundant arithmetic and keep the generated values exactly the same: digits 0 to 9.

In ChattyLogin, the initial password set up alongside ChattyPasswordInput is `Integer.toString(new Random().nextInt(10) + 0)`. ChattyCreatePassword uses the same expression for the first digit, then appends five more digits built from `nextInt(10) + 0`. Adding zero changes nothing, since `nextInt(10)` already returns 0 through 9. The term only looks like a leftover range offset. That makes the comments harder to trust, both the one about a single digit from 0 to 9 and the one about leading zeros being kept.

I am dropping the `+ 0` in all three places and leaving everything else as it is. That includes creating a fresh Random each time and the string concatenation, because changing those would be a behavioural change beyond this cleanup. Existing comments still hold. The initial password is one character from "0" to "9". A created one is six characters, all digits, and a leading zero survives. A test should pin exactly that: length 1 or 6, digits only, and it should not depend on particular values.